Every `NetworkTask` call site says which HTTP method to use with a bare integer: 1 for GET, 2 for POST, 3 for PUT. A reader has to know the mapping to tell what a request does, and a wrong digit is easy to miss in review. Call sites should name the method instead, with behaviour unchanged.

In this service, three requests hand `NetworkTask` a magic number as its last argument. The request built from `body` passes 2. The two requests that report "dataConsumed" pass 3, and one of those also sends "isStop". Going by how other call sites use it, 1 means GET, 2 POST and 3 PUT. Nothing at the call site says so, and that is the whole problem. I'll pass `NetworkTask.POST` and `NetworkTask.PUT` instead, and `NetworkTask.GET` wherever 1 appears. These need to be constants on `NetworkTask` holding the same values 2, 3 and 1, so each request's method stays the same.

I'm keeping the int parameter rather than switching to an enum. An enum would change the constructor signature and every caller in one step, and named constants give the readability win at much lower cost. The same replacement is needed in each fragment and dialog that builds a `NetworkTask`, covering both the constructor with a body and the one without. A test should confirm that each named constant maps to the HTTP verb its old number produced.